The course update screen has no way to load a course's update log, that is, which subjects and products got new lessons on each date. So it cannot show anything real. Two existing study-center calls also disagree with the data the app now holds. The stage explanation request always requires a category, even when no category applies. Saving a subject sort order sends the sort type as text, while the saved order keeps it as a number. I want the update log fetched per goods, and both calls to accept the values the app actually has.

In IStudyCenterApi, the Retrofit interface for the study center, there is no endpoint for the product update log. Meanwhile UpdateLogRes now has real content: a data list of UpdateLogBean, each with an updateDate, a status and per-category product details. CourseUpdateActivity already has onGetProductUpdateLogListSuccess waiting for results. I am adding a GET to /studycenter/getProductUpdateLogList that takes passport and goodsId and returns Observable<UpdateLogRes>. This matches how its neighbours, such as getProductRecordSynPlayLogList, are declared. I type goodsId as Integer rather than int, the same as most goodsId parameters near it, so a caller without a goods id can pass null. Retrofit leaves a null @Query value out of the URL. Whether the backend accepts the call without goodsId still needs checking.

getStageExplain takes categoryId as a primitive long, so the parameter is always sent and can never be left out. The other arguments to that call (goodsId, stageId) are already Integer. Making categoryId Integer lets callers omit it in the same way, and keeps the types consistent with the stage and product ids in SCCourseDescStageBean, which are ints. Every caller that passes a long now fails to compile. Each of those call sites needs to change to an Integer, and I need to check for narrowing wherever the value really comes from a long field.

saveGoodsPlanCategorySort takes sortType as a String, but the parameters saved for the sort report hold sortType as an int. I could format the int at the call site. A typed Integer field is cleaner, and a form-encoded Integer goes out as the same digits. The worker or presenter that calls this needs to be updated to pass the number.

A test should pin down the request each method builds. The update log call should hit the new path with passport and goodsId, and should drop goodsId when it is null. getStageExplain should leave out categoryId when it is null. saveGoodsPlanCategorySort should encode sortType as a plain integer next to the other fields. A response-parsing test for UpdateLogRes, covering the nested product detail lists, would also help.